AppUtils refers to some classes by their full package path inline instead of importing them: the review callback type, the in-app review service, and Locale in duration formatting. This is inconsistent with the rest of the file and harder to read. Use ordinary imports and leave behaviour unchanged.

Right now AppUtils names some types inline with their full qualification. requestInAppReview takes a rate.ReviewCallback and calls review.InAppReviewService.launchReviewFlow. formatDuration passes java.util.Locale.US to String.format. The file already imports EventBus, File and effects.EventListener the usual way, so these inline paths stand out. I'll import java.util.Locale, rate.ReviewCallback and review.InAppReviewService, then use the short names. The method signature keeps the same parameter type, so callers shouldn't notice anything. Nothing changes at runtime, since the compiled code is the same.

Before settling on this I need to check that the short names don't clash with anything else. If AppUtils itself declares a nested ReviewCallback or Locale, or imports another class with the same simple name, that is probably the reason the full paths were there in the first place. No new test is needed. Existing checks should still show formatDuration(83000) returning "01:23" and the review callback running once the flow ends.